Several home, loan and "mine" feed rows keep state from an earlier bind or an earlier user once they are rebound or recycled. After switching accounts, the user card still shows the previous person's name and balance, and recharge stays enabled. A rich-text row can show data that arrives late for an item it no longer holds. Classification entries with no title keep an old title. The loan top button still sends a signed-in user to login. A "mine" page whose image width is 0, or whose user has no personal account, should show placeholders and stay usable. Each rebind should reflect only the current item and session.

The common fault is that bind code often sets a view only in the positive case and never resets it. DividePartAdapter, for example, makes the title visible when an item has one, but leaves a reused title view alone when the next item has none. LogoutComponent, when signed in, checks that ImageSize has non-empty, numeric width and height. If the check fails it logs and returns, so the image view stays as the previous bind left it. A width of "0" passes that check and probably ends in a divide by the width when the height ratio is worked out. So I will hide the image on every failed check and treat a zero width as bad data.

The fixes that matter most to users sit in other classes: the user card holder, the rich-text holder, the loan top holder and the income chart. Those still need their own look. The user card has to fall back to the unverified prompt, a masked phone number, "--" for amounts and a disabled recharge button when the new user has no verified data. The rich-text holder must drop any reply whose request was made for a different item than the one it now holds. The loan top holder must clear its login click action when a session exists. The chart must show "¥ --" when there is no personal account. I prefer explicit resets on every bind over rebuilding holders. The adapter reuses holders on purpose, and setting each view in both branches is cheaper and easier to see in review.

For the tests I will drive the adapter directly. After the real RecyclerView has laid out its rows, calling bindViewHolder on a held ViewHolder copies what recycling does. For the user card I sign in as one user, take row 0, sign in as the second user, wait until SessionManager reports the new user id, then rebind and read the row text. It should start with the unverified prompt and the second masked number, contain "--", not contain the first user's balance, and have btn_recharge disabled.

The rich-text case is the hardest to pin down because it is asynchronous. I will append a copy of item 14 to the seeded home feed with InterfaceNeedLogin emptied. Then I rebind row 14's holder to that copy and bind a fresh holder to item 14. Once the fresh holder shows the product name, I let late replies arrive with a short sleep and a no-op wait. The reused holder must still show only its own unfilled template, "{{ProductName}}|{{Rate}}|". The sleep is crude, but I can't see any other way to ask the test to wait for a reply that should be ignored.

For the mine chart I change the first account's BankAcType to something that is not personal and set the image Width to "0". I open the feed, wait until income shows "¥ --" or the spinner appears, then tap ll_income. Income must still read "¥ --" and nothing may throw. For the loan top row, tapping wv_status while signed out must start LoginActivity. After signing in and rebinding, the same tap must start nothing.

I will also tighten the existing loan layout test. The classification row at position 4 should read exactly "贷款攻略|". That probably confirms an entry without a title no longer shows a stale one, assuming the text helper skips hidden views, which I still need to check.